TokenParser's custom-word loading and tokenizing work only through calls whose meaning can't be read: b_2.g(), k.c.a.c.b_2.c(...).a(words), f_2, i_2 and c(). Nobody can tell what the segmenter does or safely build on it. The tokenizer should use the IK Analyzer API under its real names. Its behaviour must stay the same: words with correct positions, custom words kept whole, and an empty result for null or empty text.

Today loadCustomWords gets a configuration object from b_2.g() and passes the words to k.c.a.c.b_2.c(options).a(words). It then sets initialized. tokenize calls loadCustomWords(null) on the first use if nothing was loaded yet. For non-empty text it builds an f_2 over a StringReader with a true flag and pulls i_2 tokens from c() until that returns null. I read these as the IK Analyzer pieces: the config singleton, the Dictionary initialised with it, the segmenter, Lexeme and next(). So I'll use org.wltea.analyzer's Configuration, DefaultConfig.getInstance(), Dictionary.initial(options).addWords(words), IKSegmenter and Lexeme directly. That is better than wrapping the odd classes in adapters, because the real API documents itself.

The control flow stays the same: the initialized flag, the empty-text check and the IOException path that returns the tokens read so far. The true flag should stay too, since it probably selects smart mode. The public return type changes to List<Lexeme>, so callers of tokenize still need a look, along with the IK dependency in the build. A Robolectric test should check three things. "我们是中国人" splits as 我们/是/中国人, with each token's begin and end positions matching its text. Null and empty input give empty lists. "易喵学" splits into single characters until it is loaded as a custom word, and then comes back whole.